The message generators that build outgoing XML all keep the root element in a local variable named `netx`. The name is unclear and says nothing about what the node is. Readers have to puzzle it out in every builder. Give that variable a descriptive name throughout, with no change to the XML produced.

In `generateDocumentRequest`, the root "DocumentRequest" element comes from `XmlBuilder.addElement` on a fresh document root. It is stored in `netx`, then gets the Name, Extension and CurrentPart children, and is serialized with `toXmlString`. The same pattern repeats in the status, session, identification, instruction-set and trailer builders. `netx` is an unclear name. What the node really is, is the message's root element, so I'll call it `messageNode` everywhere for consistency. A per-message name such as `documentRequestNode` would be noisier and would vary from builder to builder. A shared helper is a bigger refactor than this readability fix needs.

This is purely a local rename. Element names, their order, the conditional elements (DocTypeUniqueId, SkySessionId, the version-2 fields) and the exception logging all stay as they are. Child nodes like `imageNode` keep their names. I need to catch every use in each method, or the code won't compile. Any existing tests that compare generated XML strings should pass unchanged, and that confirms the output is byte-identical.